The main screen has no up-to-date way to look up the name of a nearby Wi-Fi network by its MAC address after a scan. `MainActivity.currentSsidMap` should be refreshed on every scan so it holds exactly the networks currently in range.

Today `myScanResults(flag)` builds the list of access points in range, strongest first and without nameless networks. It marks the connected network with button state "1" and the others with "3". On a non-zero flag it keeps the marks the screens set earlier. It then copies that list into `WifiActivity.list`, but nothing tells `MainActivity` which names belong to which MACs. At the end, after the list is final, I build a new `HashMap` from each `WifiDTO`'s `getMac()` to `getSsid()` and assign it to `MainActivity.currentSsidMap`. I also add a line to the doc comment saying so.

I replace the map as a whole rather than clearing and refilling the existing one. That way a network that has gone out of range drops out, and a reader never sees a half-built map. Because the map is filled from the final list, both flag paths are covered and nameless networks stay out. If two entries share a MAC, the later one wins. I still need to check that `Map` and `HashMap` are imported in this file. A test should scan twice and confirm that the map keys match the current list's MACs, that stale MACs are gone, and that the names come out right.